In KioskJobsTest, two grid-kiosk tests, the date-picker one and the one that stops the server, begin by waiting for the archive FAB. Each spells out the same wait condition: the grid fragment exists, its view exists, and the FAB is visible. The two copies can drift apart, and any later test that needs this wait would copy it a third time. The wait should be stated once and shared, and each test should still wait for exactly the same thing.

Today both pickingADateJumpsToThatEditionAndADayWithoutOneSaysSo and gridKioskWithoutTheServerStopsItsSpinnersAndSaysSo call await with the label "the archive FAB" and the same lambda. The lambda checks that grid(activity) is non-null, that its getView() is non-null, and that the view's archive_fab has visibility View.VISIBLE. The first test then clicks the FAB and opens the date picker. The second stops StubServer after the wait. The waits are identical, but nothing keeps them identical if one of them is changed later.

I plan to move the wait into a private static helper that takes the KioskActivity and throws InterruptedException, as the await calls in these tests probably already do. I'll place it beside the gridList and gridItems helpers that already read the grid's view. The condition and the label stay exactly as they are, so the failure message does not change. I'm not folding the click into the helper: only the first test clicks, and the second needs the FAB ready but must not open the picker. The null checks on the fragment and its view are still needed, since the fragment may not be attached yet when polling starts.

Nothing in production code depends on this helper. What the tests check should not change: one test still reaches the picker through the FAB, the other still reaches the no-server state. The only thing to confirm is that both tests still pass.